MenuCanvas is hard to read in a few places. The color passed to the constructor is stored as `textColor`, but it is only ever used to fill the background. The constructor parameter `footerImage` has the same name as the Image field it loads into. There is a leftover local that is never used. `pointerPressed` uses vague names. `keyReleased` compares against the raw key codes 35 and 42. Please clean this up so the names say what things are and the key checks read clearly. Nothing about drawing, touch handling or key behavior should change.

Right now the constructor takes an int it calls `textColor` and stores it in a field of the same name. The only place that field is read is `paint`, where it goes to `graphics.setColor` right before `fillRect` over the whole canvas. So it is the background color, and the name says the opposite. That will mislead anyone who writes a subclass or calls the constructor. The fourth parameter is named `footerImage`, which shadows the `Image` field of the same name. It works only because the assignment goes through `this.footerImage`. It is really a resource path, so `footerPath` fits. The constructor also computes `numberOfLines` from `items.size()` and never uses it, so it can go.

I'm renaming rather than changing behavior. The field and parameter are private or positional, so subclasses calling `super(title, items, color, path)` still compile unchanged. I should still check the call sites to confirm they really pass a background color there. The load order inside the try block stays as it is, which keeps what the comment above the constructor describes: a failed earlier load skips the later ones, footer included. In `paint`, `0 + i * (10 + 2) + top` loses the pointless leading zero. I'm keeping the `(10 + 2)` spacing as it is.

In `pointerPressed`, `x` holds the width and `y` holds the height, which is confusing next to `pointerX`. `y` is never used, so I drop it and call the width `width`. The thresholds stay exactly the same: left if `pointerX < width/4`, right if `pointerX > 3*(width/4)`, and the existing comment's 240 → 60/180 example still holds. In `keyReleased`, the comment explains that 35 and 42 are '#' and '*'. MIDP defines `Canvas.KEY_POUND` and `Canvas.KEY_STAR` with exactly those values, so using the constants makes the comment unnecessary. Pound stays with the left key, and star stays with the right key alongside `rightSoftKey` and FIRE.

Since this is meant to be behavior-neutral, a test should confirm the following. The background fill uses the constructor's color. Releasing KEY_POUND calls `onLeftKey` and releasing KEY_STAR calls `onRightKey`. On a 240-wide canvas, taps at 59 and 181 trigger left and right, while taps at 60 and 180 do nothing. A bad footer path leaves the footer undrawn without throwing.